MessageDialog is missing some of the short builder method names that callers want to use: a plain title setter, a button-text setter, a button-text-colour setter and a button-click handler. Code that calls the dialog with those names does not compile today. Callers written either way should work.

MessageDialog today has a set of fluent setters: setTitle, setMessage, setConfirmText, setConfirmColor and setConfirmListener. Each also has a with-prefixed or other alias, such as withConfirmColor and withButtonListener, and every one returns this for chaining. Other code being reworked at the same time probably calls the dialog as title(...), buttonText(...), buttonTextColor(...) and onButtonClick(...), and none of those exist. I could rename call sites to the existing setters, but adding thin aliases keeps every existing caller working and matches the pattern already used in the class.

Each new method just delegates to the matching setter and returns its result, so chaining and behaviour stay the same. I still need to check that none of these names clash with something Dialog inherits; title( ) with a String argument probably does not. A test should confirm that each alias sets the same view state as its setter and returns the same instance.